When the elven greatblade is used at negative X or Z coordinates, its explosion lands one block column off from the player: at x = -0.4 it hits column 0 instead of -1. The explosion also runs on both client and server rather than only on the server. The explosion should be centred on the player's own column everywhere in the world and created only by the server.

Right now the greatblade takes the player's interpolated X and Z with a plain (int) cast. That cast truncates toward zero, so any negative coordinate with a fractional part rounds up toward the origin. Block columns run by floor, so the player standing at -0.4 is in column -1, but the blade explodes at 0. The other item handlers built the same way have the same fault, so their X and Z need flooring as well, through MathHelper.func_76128_c, so they all agree. The Y expression keeps its current form here, and whether it needs the same treatment still needs a look.

The second problem is that world.func_72876_a runs without any check for which side is calling. On the client that gives a local explosion that the server never authorised, and the client then also receives the server's result. I'm wrapping the call in a check on world.field_72995_K so only the server creates the explosion and the client learns of it from the server. A test should put a player at a negative fractional X and Z and check that the explosion centre is the floored column. It should also check that no explosion is created when the world is a client world.